Several view-binding classes, including the no-network layout binding, refer to resources through imports like com.prisanex.R$id and com.prisanex.R$layout, and some use com.base.res.R$layout. Those names do not resolve as ordinary source imports, so the module does not build. The bindings should use the standard R resource references and compile, with inflate and bind behaving exactly as they do now.

Today this binding imports R$id and R$layout from com.prisanex. inflate passes R$layout.wallpaper_no_network_layout with attach set to false, then calls addView itself when attachToParent is true. bind looks up R$id.call_show_no_network_refresh_btn inside the labelled missingId block. The `$` form names the nested classes in a way source code cannot import, which is why compilation fails. The fix is to import the single R class and write R.layout and R.id. I could import the nested classes (R.id, R.layout) separately, but one R import is simpler and matches ordinary Android code.

The same pattern appears across the other binding classes, both under com.prisanex and com.base.res. Some import only R$layout, others also import R$id. Each needs the same rewrite against its own package's R, and I still need to look for any remaining `$` references. Nothing else should change: the attach handling, the casts and the missing-id reporting stay as they are. A build that compiles is the main check. An inflate/bind test should confirm the refresh TextView is still found and the root FrameLayout is still returned.